The tournament king leaderboard request still sends generic filter, page and page-size values under the old field names, which no longer match the leaderboard API. It should send the tournament king id, an optional player id, a starting row and an item count.

Right now fetchTournamentEventLeaderBoard takes filter, page and pageSize. It builds a TournamentKingLeaderBoard with nId, filter, page and size, and passes it to GetTournamentKingLeaderBoard through the requestInput argument. The request models and the shared repository signature are being moved to the backend's own field names, so this override has to follow the interface. The new parameters are keyGuid, index and size, and keyGuid is nullable because a leaderboard can be asked for without a specific player. The race repository implements the same method and gets the same signature change. Its request uses promotionTournamentId, from and to.

I'm mapping id to tournamentKingId, keyGuid to playerId, index to fromRowNumber, and size to pageItemsCount. I pass the request positionally, since the routing constructor probably no longer uses the requestInput name. The details request follows the same pattern and now uses tournamentKingId. A test should check each of the four fields, including a null playerId.